The name helpers in ComputeUtils build variable names from hard-coded "sum" and "column" suffix literals. Other handlers in the module repeat similar literals for the date pattern, the single quote and the minus operator. These literals should come from one shared definition so the naming convention stays consistent and can be changed in one place. Behaviour must not change.

Right now getColumnSumVarFullName appends "_" plus the literal "sum" when suf is true. getColumnSumVarName appends the same "_sum" suffix to the bare variable. getColumnVarFullName joins the table id, the variable and the literal "column" with underscores. The comments say that the first two have to agree, yet each one keeps its own copy of the word. If anyone changes one suffix and misses the other, the names that get stored no longer match the names that get looked up. I'd rather point all three at shared constants in the StrConstant class that the module already uses (SUM_NAME, COLUMN_NAME), and import StrConstant here. The same cleanup also touches the other handlers. DateVarHandle can use DatePattern.NORM_DATE_PATTERN and a single-quote constant, and NumberVarHandle can use OperatorType.SUB.token in place of "-".

The constants must hold exactly "sum" and "column", or every generated name changes. I still need to check how StrConstant defines them. A test should pin down the outputs: "t1" and "a" give "t1_a_sum" with suf true and "t1_a" with suf false. getColumnSumVarName("a") gives "a_sum", and getColumnVarFullName("t1", "a") gives "t1_a_column".